The gallery screens leak resources. When a photo is shared or set as an image, the MediaStore lookup cursor that finds or creates the image's content URI is never closed. When a photo is set as wallpaper, the stream opened on the bundled asset is never closed either. This happens on every tap, on both the normal path and the retry path after a permission prompt. Repeated use can exhaust cursor windows or file handles, and StrictMode reports these leaks. The cursor and the asset stream should be released every time, whether the operation succeeds, fails or returns early. Behaviour should otherwise stay the same.

The helper in Gallery43408 queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the "_id" of a row whose "_data" matches the path. If the cursor has a first row, it builds a URI from that id. Otherwise, if the file exists, it inserts a new row and returns the resulting URI. On API 29 and above the new row gets DISPLAY_NAME and a RELATIVE_PATH under Pictures/"Jacket Designs Men". Below 29 it gets DATA. The method has three exits: the found row, the insert, and a final null. None of them closes the cursor. The wallpaper code has the same kind of gap. It hands getResources().getAssets().open(path) straight to WallpaperManager.setStream, so nothing holds a reference to the stream and it cannot be closed. The retry branch, which does the same thing inside its own try with the IOException handler e2, repeats the pattern.

To fix the cursor, I wrap everything after the query in try/finally and close the cursor in the finally block, guarded against null, because the query can return null. try-with-resources would be neater, but Cursor only became Closeable at a certain API level and I'm not sure of this project's minSdk. I would also have to restructure around the nullable result. An explicit finally works on any level and keeps the existing early returns untouched. I move the trailing return null inside the try so every exit passes through the finally. The sibling gallery activities (43406, 43407, 43409) get the same treatment so the classes stay consistent.

For the wallpaper, I assign the opened asset to a local InputStream, call setStream inside an inner try, and close the stream in its finally. The open call stays outside the inner try. If opening throws, there is nothing to close, and the existing catch (IOException) still resets wallpaperPending to false. One edge case: close() can itself throw IOException. That is caught by the same outer handler, which would clear wallpaperPending even though setStream may already have succeeded. This is an unlikely path for an asset stream, but worth noting. getActivityTitleForAnalytics still runs after a successful set, as before. I need the java.io.InputStream import, which this file probably doesn't have yet, so I'll check.

Both wallpaper call sites, the first attempt and the retry after the permission branch, get the identical change. Otherwise one of them would keep leaking.

A test should check three things. First, the cursor is closed on each of the three exits: an existing row, a fresh insert, and a missing file returning null. Second, a null cursor does not throw. Third, the asset stream is closed after setStream both when it succeeds and when it throws. Mocking the ContentResolver and WallpaperManager, or turning on StrictMode detectLeakedClosableObjects in an instrumented run, would confirm this.